Printing the word list from the table ignores the caller's request to show a print dialog and also drops any print attributes the caller passed in. Users should be able to pick a printer and settings, or cancel, before the word list prints.

Right now the print method in WordTable always starts from an empty HashPrintRequestAttributeSet, whatever the attributes argument holds. It then sets up the PrinterJob from MainWindow with the job name, the EdtPrintable wrapper and the shared page format, and goes straight on to the progress dialog. It never looks at showPrintDialog, so the user gets no chance to choose a printer or to cancel, and the caller's attributes are silently lost.

I'll seed psCopy from attributes when they are non-null, copying them so the caller's set isn't changed by the dialog. After setPrintable I'll call job.printDialog(psCopy) only when showPrintDialog is true, and return false if the user cancels. That matches the usual JTable.print contract, where a cancel means nothing printed. The dialog has to come after setPrintable so it works on the configured job, and before any progress UI is built. I still need to check that psCopy is actually passed to the later job.print call so the chosen settings take effect. Tests should cover three cases: a cancelled dialog returns false and prints nothing, a null attributes argument doesn't throw, and the caller's attribute set stays unchanged.